Pausing and resuming a game currently restarts its logic no matter what state it was in. Resuming over the game-over window, or over the welcome window before PLAY is pressed, lets the game run when it shouldn't. After resuming, a game that hadn't started or had already ended should stay blocked.

Right now setPaused(false) unconditionally sets update_game to true. So if the player pauses while the welcome window is up, or after a winner is declared, resuming turns game logic back on. That is wrong in both cases. I'll remember update_game at the moment the pause begins and restore only that. Resuming then ORs the saved value with the current one, because a game could unblock itself while paused, for example a tic-tac-toe round reset, and that shouldn't be undone. The delayed win also uses a standalone Timer, which can fire after the game is quit or restarted. Moving it onto a stage action with a delay should stop it firing then, though I still need to confirm that clearing the stage cancels pending actions.

For tests, I'll extend the play test. After Blue wins and the challenge is shown, press back, click RESUME, and assert that update_game is still false before pressing OKAY. In the memory game, press back twice over the welcome window, which is probably a pause followed by a resume, and assert that update_game stays false until PLAY is clicked.